Toast helpers such as toastError, toastSuccess, showToast and showLongToast sit in DeviceInfoUtils, a class whose name suggests device information. Anyone looking for how the app shows messages won't look there. The toast helpers should live under a name that says what they do, with every caller updated.

Right now DispatchingReceiver imports helpers.DeviceInfoUtils only to call toastError when the file is not found and toastSuccess with msg_properly_configured. The same pattern shows up in RoutingToastJob, RoutingEditActivity, AboutActivity, UrlSchemeSuspendLambda and UserAssetResultCallback, which also use showToast and showLongToast. The class name hides what these calls are for. I'm putting the toast functions in their own ToastUtils class in the same helpers package and keeping the method names and signatures unchanged. That way each caller only needs its import and qualifier changed, and the behavior stays identical.

I'm not adding forwarding methods to DeviceInfoUtils. That would leave two names for one job. Instead I'll update every call site in one pass, including the files not listed here. I still need to check whether DeviceInfoUtils keeps any real device-info code after the move. No new logic needs testing. What matters is that the build compiles and that the same string resources appear in success and error toasts.